When the interactive provider screen is recreated, for example after a rotation or after the process is restored, a second homework fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment for the URL, whether it is freshly launched or restored.

In onCreate, whenever nUrl is non-empty, the activity builds a HomeWorkFragment with newInstance(nUrl, true, true) and adds it to id_interactive_provider_content. The FragmentManager already recreates fragments it previously held when the activity is restored from savedInstanceState. An unconditional add therefore produces two overlapping HomeWorkFragment instances in the same container. Each of them probably loads the URL on its own, which wastes work and can confuse state. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to switching to replace(). Replace would throw away the restored fragment and its state, and it would still build a new one on every recreate.

The empty-URL branch stays as it is and still shows the toast. The URL check still runs before the savedInstanceState check, so a restored activity keeps the same flow. A test should recreate the activity with a valid URL and assert that the container holds exactly one HomeWorkFragment after recreation.